The dismiss handler, and several other places, reach the activity's fragment manager through a short call named `s()`. It is unclear what that does, and it hides that these are ordinary support-fragment lookups. They should use the standard AndroidX API so readers and future library updates aren't tripped up.

Right now, when the dialog is dismissed, `DismissHandler` calls `activity.s().findFragmentByTag(...)` twice. The first call looks up "Rest" and calls `restartExercise()` on it. The second looks up "Ready" and calls `refreshUi()`. Both sit inside one try whose exception is printed and swallowed. `s()` is an unclear name for what is really the support fragment manager. Other places do the same: `WorkoutObserver` uses `workout.s()`, and activities extend `i.j`, call `y(...)` for the toolbar and `s()` for transactions.

I'll replace `s()` with `getSupportFragmentManager()`. I'm not wrapping the odd name in a helper, because a helper would keep the unclear name alive. The behaviour should stay the same. The try and catch stays, along with the null checks and the Rest-then-Ready order, so an exception from the first lookup still skips the second. This only compiles if the activity type is a `FragmentActivity`, such as an `AppCompatActivity`. That is why the matching files switch their base class at the same time, and any remaining `s()` callers still need a look. A test should confirm that dismissing the dialog still resumes the Rest fragment or refreshes the Ready one.